On the playlist player screen, tapping the album art or Done to swap between the now-playing view and the queue should animate cleanly without errors. The play/pause button also does nothing when tapped. Both need to work: a smooth fade between views, and play/pause that actually toggles playback.

When the now-playing fragment is replaced, the activity calls setCustomAnimations with four ids from io.monsterx.R.string. Those are string resources, not animators. The framework resolves these ids as animators when it runs the transaction, so this probably throws a resource error or at best gives no animation. The fix is to pass real animator resources. The platform's android.R.animator.fade_in and fade_out fit the framework FragmentManager used here, so I use those for enter, exit, pop-enter and pop-exit. I keep the replace into fr_layout_content_now_playing, addToBackStack and commit as they are.

The onClick chain handles the album view and previousButton, and probably more, but I find no branch for playButton, so a tap on it is ignored. I add a branch that calls PlayerState.sendAction with PlayerState.playAction and let PlayerService decide between play and pause, as it already does for the other actions. Tests should check that after the fragment swap the container holds the expected fragment. They should also check that tapping play toggles mediaPlayer.isPlaying() and switches playButton's drawable between the play and pause selectors.